The end-of-record option panel adds the CR radio button with a stray `true` argument. Its sibling buttons are added without it, and that value is not a meaningful layout constraint. Startup code also keeps extra local copies of values just so lambdas can use them. Please tidy both spots so the code is consistent and easier to read, with no change in behavior.

In the options panel, `panelEOR.add( btnCR, true )` resolves to the add overload that takes a constraints object, so the boxed `true` goes to the panel's layout manager. The next button, `btnCRNL`, is set up the same way and, from what I expect, is added with a plain `add`. The `setAlignmentX( 0F )` calls suggest a box-style layout, which probably ignores constraints, so the argument likely does nothing today. A stricter layout could reject it, though. Dropping it makes `btnCR` match its siblings. I still need to confirm which layout `panelEOR` uses, so I know the button's order and alignment stay the same.

For the lambdas, the constructor copies `startFile`, `autoRun` and `packWindow` into `nStartFile`, `nAutoRun` and `nPackWindow` only so it can hand them to `initApp` through `EventQueue.invokeLater`. `initApp` copies `autoRun` into `nAutoRun` for `openPrgFile` in the same way. Since Java 8, lambdas can capture effectively final variables directly, so I can use the originals. This only compiles if none of those variables is assigned again after its first value, so I have to check that in both places. `nFile` stays, because it wraps `startFile` in a `File`. A test should check that a start file still opens, and still runs when autoRun is set.